The README's start command launches the app under Robolectric, but nothing serves the school API, so it always reaches a first-start screen. I want it to bring up a local school server and, when `-Dlogin=` names a user, start already signed in as that user. That way the signed-in screens for each role can be reached and checked without a real school server.

Today `StartApp.start()` gets the application, follows launch intents from the manifest's launcher activity until no new screen opens, and prints the final activity's class name and texts. No server runs and no session is stored, so any screen that depends on a signed-in user or network answers is out of reach. The network layer now reads the server URL and session from `SharedPreferencesManager`, and there is a shared helper, `StandInSchool`, that starts the stub `SchoolServer` and signs in by storing the session and URL and the user returned by validate_token. I reuse that helper so the start command and the tests sign in the same way, and do not duplicate the preference writes.

I start the server before resolving the launch intent, so the stored URL and user are in place when the first activity reads them. I read `System.getProperty("login")` and skip sign-in when it is missing or empty, which keeps the plain first start. The server stops after the screen is printed. The KDoc needs to describe the login property. A run with `-Dlogin=teacher1` should print a signed-in screen. A run without the property should still print the first-start screen.